The library store's accessors were renamed. `getInstance` is now `openShared` and `getDatabase()` is now `database()`, along with changes to its change and transaction API. The queue item resolver still calls the old database accessor. It needs to call the current one so the module builds and resolves queued library tracks against the store as before.

TrackResolver's batch lookup gets the library database through the store's old `getDatabase()` accessor, then calls `trackDao().getByIds(libraryIds)` and indexes the results by id into a LinkedHashMap. If the first query fails, it sleeps 250 ms on the calling thread and runs the same query once more. Other callers such as PlayHistorySink and NpodArtProvider are moving to `database()`, so this file has to follow, in both the first attempt and the retry. If only one call moves, the file still won't compile.

I'm keeping the change to the accessor name and leaving the sleep-and-retry and the map construction as they are. `getByIds` on the track DAO is now a final method that delegates to `queryTracksByIds`, so the call itself doesn't change. Any remaining `getDatabase()` callers elsewhere probably still need a look. A test should check that known ids resolve to their entities and that one failed query is followed by a successful retry.